Every ObjectWrapper construction fails an assertion, and so does every reflective method call. That happens because the checks are hard-coded to false, which makes the wrappers unusable whenever assertions are on. The checks should reject only real misuse, meaning a null interface cache, a null wrapped object or a null method name.

The ObjectWrapper constructor stores the object and then calls Assertion.wilyAssert(false) twice. The reflective call path calls Assertion.wilyAssert(false) once inside its try block, before it looks up the method through fInterfaceCache.getInterfaceMethod. These assertions can never pass, so any build with assertions active fails on every construction and every call. The comments next to them say as much. The sensible intent is precondition checks, so I turn each one into a real condition. In the constructor I assert interfaceCache != null and object != null. In the call path I assert methodName != null. I keep them as assertions rather than explicit throws so the existing Assertion mechanism and the try block stay as they are.

parameterClasses could also be null, but I leave it alone. A null there may legitimately mean no arguments, and the cache lookup probably handles that. Tests should check that constructing with valid arguments works. They should also check that a null cache, a null object or a null method name triggers the assertion failure.